The Home screen tests for a user logged in with fixed-line credentials on a provider SIM leave several visible behaviours unchecked. Nothing confirms that the header names the current network: the Wi-Fi's SSID, the mobile operator when on mobile data, or a no-connection text. Nothing confirms that traffic on a provider hotspot shows up in the network traffic card, for the day, for the month, and for earlier months. The rating test also only counts ratings without checking what was sent. These are user-facing features, and regressions in them would currently go unnoticed.

Today the Home cards test logs in with a provider SIM and the needed permissions, then drives the cards. For the connection rating, it only waits until the backend has one more rating. It does not look at the rating's content, so a wrong score or a wrong profile would pass. I want to read the new rating and check that its `scr` is 1, for thumbs up, and that its `prf` is "ABC". That is probably the profile chosen during setup, as the class comment says.

The header is the first gap. To test that it follows the network, I need three transitions: joining a Wi-Fi, falling back to mobile data, and losing every network. The host helpers support only part of this. `leaveWifi` is private, and it doesn't tell the default-network callbacks that mobile is the default again, so a header fed by those callbacks would never switch to the operator's name. The shadow connectivity manager therefore has to remember each registered default-network callback with its handler. Then `leaveWifi` can report the new default network to those callbacks, and the callbacks are cleared when the process ends. For the last step I could reuse `airplaneModeOn`. But that also changes the airplane setting and sends the airplane broadcast, which could send the app down a different path. A plain `leaveMobileNetwork` that shares the teardown but skips the airplane parts tests the ordinary loss of coverage. The operator name has to be set on the TelephonyManager shadow, here as "Provider". I'll set it in the start test too, probably so the setup flow has a name to show. The header check waits on `getTitle()` of the collapsing toolbar for the SSID, then "Provider", then the no-connection string.

The traffic card is the larger gap. I want to go through the screen and its lifecycle rather than unit-test the accounting controller, because the behaviour that matters is that traffic gets accounted when the user comes back to Home. The plan is as follows. I seed the repository with an entry for "Carrier_free" dated the 15th of the month two months ago, with 40 MB downloaded, using `NetworkTrafficMapper.parseDate`. I call `onLoggedIn`, join that hotspot, and wait until the controller's `mOldNetworkSsid` names it. Then I raise Robolectric's total counters by 5,000,000 received and 1,000,000 sent, and run the activity through pause, stop, restart, start and resume.

What the test should pin down is this. The hotspot item first reads "6 MB", and the period text starts with the "today" string. Tapping the month summary makes the period a range containing " - " and turns the daily headline into the monthly one, while the figure stays "6 MB". The previous arrow, once enabled, lands on "40 MB". The next arrow comes back to "6 MB". Putting the seeded month two months back rather than one means the previous arrow has to reach an earlier month that has traffic, not just the month before.

There are some edge cases. Robolectric's traffic counters are static and carry over from test to test. So I read the current values, add to them, and restore them in a `finally`, so a failure doesn't leak 6 MB into other tests. The arrows may enable asynchronously, so I wait on `isEnabled` before clicking. A small helper returns the hotspot item's text only when it is shown, and null otherwise, so a hidden item can't match by accident.

The waits, all but the one on the controller's SSID, use `MainThread.runUntil` with a 100 ms step, as the rest of the class does. The class comment should also be updated to mention the header and the traffic card.